Chat message types are written as bare integers (210, 260, 270 for customer-service text, picture and video; 60, 70 and others for normal chat) across the activities, adapter and listeners. Nothing says what each number means, and a typo silently routes a message to the wrong handler or view. Every message type should be referred to by one shared, named definition, with no change to stored or sent values.

Today CustomerServiceActivity calls sendMessage with 210 for text, 260 for pictures and 270 for videos. openMessageDetail branches on item.type using 260 and 270 to open the picture or video viewer. The same numbers appear elsewhere, sometimes negated. TextChatAdapter's view-type switch uses negative values for messages the current user sent, for example -270 and -260. It also uses -999 for recalls. TextChatActivity, MessageListFragment and VoiceTranslateResultListener repeat values such as 10, 40, 41, 60, 70, 80 and 90. The only thing tying a sender to the matching viewer or view holder is that both places happen to use the same literal.

I will put named constants on DbMessage's companion and swap every literal for them: CUSTOMER_SERVICE_TEXT, CUSTOMER_SERVICE_PICTURE, CUSTOMER_SERVICE_VIDEO, NORMAL_PICTURE, TEXT, RECALL, and so on. I considered an enum, but type is an Int that is persisted and compared against server values, and the adapter relies on negating it. Int constants keep that arithmetic working. For the same reason each constant has to keep its exact current value. I need to grep the remaining files for any leftover bare type numbers. A test should assert each constant's value, so that 210, 260, 270, 60, 70 and the others cannot drift. It should also check that the negated constants still match the adapter's send-side view types.